The private pending-intent helpers in ClockWidgetController take parameters called `i` and `z`, and the KDoc on them has to explain these single letters ("When z is true…", "The z flag must match…"). Whoever reads or edits the widget click wiring has to work out what each one means: whether the intent goes to the main activity or is broadcast to ClockWidgetProvider, and which item id it carries. I want these parameters named for what they mean, with the comments to match. Nothing about how the widget behaves should change. The point is readability and safer future edits.

Four private helpers in this controller pass around two opaque parameters: createTimePendingIntent, createLocationPendingIntent, createClockIntent and createWidgetPendingIntent. The Boolean `z` selects the path. When true, createClockIntent builds the main intent through WeatherIntents with action "open", and createWidgetPendingIntent wraps it as an activity pending intent. When false, it builds an ACTION_APPWIDGET_UPDATE broadcast to ClockWidgetProvider carrying "extra_target_id" 3 and "extra_item_id", and the wrapper becomes a broadcast pending intent. The Int `i` is the item id that ends up in "extra_item_id". The KDoc already describes all of this, but only in terms of the letters. So every reader has to map `z` to "goes to an activity" by hand. The same goes for the rule that the flag given to createClockIntent must equal the one given to createWidgetPendingIntent.

I'll rename `z` to `toActivity` and `i` to `itemId` in all four signatures and at each use, and reword the three doc comments to use the new names. I'm keeping the Boolean rather than introducing an enum or splitting each helper into activity and broadcast variants. A name is enough to make the meaning plain. An enum would widen the change to the callers of createTimePendingIntent and createLocationPendingIntent, which I only partly control here. Kotlin named arguments remain available at those call sites if anyone wants them.

There is one oddity to leave alone. createLocationPendingIntent receives an item id but always passes -1 to createClockIntent, as the doc comment on createTimePendingIntent says. Renaming its parameter to `itemId` makes that unused argument more visible. I'm not changing that behaviour here, because whatever reads "extra_item_id" may rely on -1. Similarly, createTimePendingIntent accepts a `LocationInfo?` it doesn't use, and I'm leaving that too. Because these are private functions and Kotlin callers pass arguments positionally, the callers elsewhere in the file need no edits. I should still grep the file for any named-argument call using `z =` or `i =`, since those would stop compiling.

There is no behavioural change to test. The useful checks are that the project compiles and that the existing widget tests still pass. If coverage exists or is cheap to add, a test should pin down the invariant the comments describe. With toActivity true, the pending intent should target the main activity with action "open". With it false, the pending intent should be a broadcast to ClockWidgetProvider with target id 3 and the expected item id. For the location case, the item id should be -1.